Pressing Back during the slideshow closes the screen, but the slideshow's timer keeps running and keeps changing the picture in the background. Leaving the show should stop it completely, the same way a touch does. Otherwise the destroyed screen keeps doing work that no one sees. The existing slideshow test should also check that the picture stops changing once the user has backed out.

The test today opens the slideshow with follow(tap(...)) and checks that p1 shows for five seconds, then p2, then p3. It only ever holds the Activity, so it has no way to drive the lifecycle after Back. The timer in SlideShowImage reposts updateTask on guiThread. The only place that removes the callback is the touch path, so Back finishes the activity and leaves the task queued. The fix belongs in onDestroy, which removes updateTask before calling super. That covers Back and any other way the activity goes away, rather than special-casing onBackPressed. Homepage has the same kind of leak with its countdown and music and gets a matching onDestroy.

For the test, I need a handle on the lifecycle. I'll take the intent from tap, assert that it targets SlideShowImage, and build the activity myself with Robolectric.buildActivity(...).setup(), keeping the ActivityController. After the existing timing checks reach p3, I call onBackPressed, assert isFinishing, then run pause, stop and destroy on the controller. Idling five more seconds must still leave p3 showing. If the callback survived, the picture would have moved on to the next image, so that final assert is what pins the behaviour down.